LoadStartedRunnable's run method copies the dispatcher's window index and period id, plus the captured load info and media data, into short throwaway locals (w, id, l, m) before notifying the listener. This makes a one-line forward harder to read. It should be a single direct call that behaves the same.

Right now run() reads dispatcher.windowIndex and dispatcher.mediaPeriodId into the locals w and id. It copies the loadEventInfo and mediaLoadData fields into l and m. It then calls listener.onLoadStarted(w, id, l, m). The locals add nothing. Each value is read once, in the same order, on the thread that runs the runnable, so passing the fields straight into onLoadStarted keeps the same argument order and the same point at which the values are read. The existing comments still hold: the window and period come from the dispatcher at run time, and the listener is called on the running thread. Once the local is gone, the MediaSource import only served the MediaSource.MediaPeriodId type, so it goes too. I'll check the rest of the file for other uses before dropping it.

I'm doing the same cleanup in the sibling event and runnable classes so they all read alike. There is no behavior to test beyond a check that onLoadStarted receives the dispatcher's current window index and period id along with the captured info and data.